When the hashrate detail screen gets a new detail and the tab set is rebuilt, the pager can keep showing the old fragments. FragmentPagerAdapter reuses them by position. After a refresh, each tab should show the fragment built for the new detail, so the page content matches its title.

Right now refreshTabs clears the fragments list and fills it again from the new Detail. The list of tabs depends on plan_kind_id and whether the coin is a storage coin. FragmentPagerAdapter, though, finds an already-added fragment by a tag built from getItemId, and that defaults to the position. So once position 0 has been created, the FragmentManager finds the old fragment under the same tag and never calls getItem again. The freshly built fragments get ignored, and a tab can show stale or mismatched content. That is the cause.

The fix is to make the item IDs change every time the tabs are rebuilt. I'll keep a running base and add the previous fragment count to it before clearing. Then getItemId returns that base plus the position. The IDs for the new set can't collide with any ID used before, and IDs stay stable within one set. This is simpler than removing the old fragments through the FragmentManager by hand. A null detail returns before the base changes, so the tabs and IDs stay as they are. Whether getItemPosition also needs to return POSITION_NONE so that current pages get destroyed still needs a look. A test should check that after a refresh, instantiateItem gives back the new fragment at each position rather than the old one.